In the PortManager loop that scans OC4J instance directories for ports already in use, the local variable holding each port number is called PXPort. That name is unclear and breaks the camelCase convention used for locals. The same variable is reused for the JMS, RMI and HTTP ports, so readers cannot tell what it holds. It should get a clearer, conventional name. Behaviour, including the log messages, must stay exactly as it is.

For each OC4J sub-path, the loop calls findUsedPortsFromXML three times: once for the jms-server port in the JMS config, once for the rmi-server port in the RMI config, and once for the web-site port in the HTTP web-site config. Every result is stored in the same String, PXPort, then passed to markPortUsed with currentdb and logged at CONFIG level with a message naming the port type. The values are fine; only the name is a problem. It starts with capitals like a constant or type, and "PX" tells a maintainer nothing.

I'm renaming it to consolePort, a lower-camel name, and updating every use within this block. I considered declaring a separate variable for each port type, such as jmsPort and rmiPort. That would be more precise, but it changes the shape of the code, and the goal here is a pure rename. So I keep the single reused variable and its reassignment pattern. The log strings already name JMS, RMI and HTTP, so they need no change. The argument order for markPortUsed stays the same.

The name is local to this block, so nothing else needs updating. It is still worth a quick search of the enclosing method for any other declaration named consolePort, to rule out a shadowing or redeclaration compile error. No new test is needed beyond the existing ones. At most, a test could confirm that the JMS, RMI and HTTP ports read from a sample OC4J layout are still marked as used.